The cue callback action still types its callback and incoming event as the old `controls.ControlEvent`, but the player controls now pass `app.player.controls.ControlOption`. The action should accept and forward `ControlOption`, so the cue handling compiles against the current control types and keeps working.

`CueCallbackAction` is a one-argument lambda that holds a `Handler`, a callback and a `MutableState<Boolean>` flag. When invoked, it casts its argument to `ControlEvent` and null-checks it as "it". Per its comment, it then drops any pending message 1 and clears the flag before forwarding the event, so the callback runs with both already reset. The only thing tying it to the old type is the import, the callback's generic parameter in the field and constructor, and the cast in `invoke`. The fix is to switch all of those to `app.player.controls.ControlOption`. I am not adding a mapping layer between the two types, because the callers probably already produce `ControlOption`.

The ordering of the handler removal and the flag reset before the callback must stay exactly as it is. The local variable name `controlEvent` can stay. Any other place that constructs this action with a `ControlEvent` callback still needs checking. A test should invoke the action with a `ControlOption` and assert two things: the callback receives the same instance, and by the time the callback runs, the flag is false and message 1 is gone from the handler.